The Volley string response listener still holds a reference typed to the generic abstract ad loader. The bidding loader hierarchy is being consolidated so that bidding-capable loaders share one base type. The listener should hold that bidding base type, so its loader reference matches the rest of the bidding code.

Right now StringResponseListener2 stores an AbstractAdLoader in its `handler` field and takes one in its constructor. In onResponse it copies the field into a local, null-checks it, and calls StringDecoder.decode twice. The sibling ConfigResponseListener is moving to BiddingAdLoader. TtNativeAdLoader now extends BiddingAdLoader, which is the renamed CsjBiddingAdLoader, itself a subclass of the core BiddingAdLoader. This listener should follow the same pattern so the response plumbing refers to the bidding base type consistently.

The change is only a type change. The field, the constructor parameter and the local in onResponse all become BiddingAdLoader. The body stays the same, and I keep the local name abstractAdLoader to keep the edit small. Every caller that builds this listener must now pass a BiddingAdLoader. I probably need to check those call sites, since any loader that is not a bidding subclass will stop compiling. A test should confirm that the listener can be built with a bidding loader and that onResponse runs without throwing.